The dp-to-pixel conversion used by watch UI such as the sleep chart and the watch detail list comes from the guide-view widget package's DensityUtils. Conversion should go through the shared ImageUtils.dpToPx helper instead. On-screen sizes must stay the same.

In SleepChartView, each stage view's width is its share of allTime applied to a 140dp span. It is computed as sleepTime times DensityUtils.dpToPx(context, 140f), divided by allTime, and cast to int. WatchDetailActivity also uses DensityUtils.dpToPx to turn the 5dp and 12dp spacings of SpaceItemDecoration into pixels. I am moving these callers to ImageUtils.dpToPx and leaving the arithmetic alone.

The call takes the same (context, value) arguments, so the swap is one-to-one. I still need to check that ImageUtils.dpToPx returns the same type and rounding. A different return type could change the truncation that the width comment describes: 120 of 480 minutes should still give 35dp. It could also change the int arguments SpaceItemDecoration expects. Other DensityUtils callers probably need the same swap. A test should check that a quarter share still yields a 35dp width in pixels.